The helper classes used as listeners and type tokens on the quick preference screen have names that say little or mislead. The cancel handler for the time-range sheet is named after the time range, though all it does is dismiss the dialog it is given. The "from" handler is also given the "to" view. The show listeners drop the usual "OnShow" wording, and the Gson type token for the waitlist map reads like a data type. The hotel search screen has the same problem. These helpers should get consistent, descriptive names, and every screen should behave exactly as it does now.

On the quick preference screen, restoring the saved waitlist uses `TypeMapPrefs().type` as the Gson type for `hmPreferenceSelected`. The cabins, duration and time-range bottom sheets each take a singleton show listener: `CabinsShowListener`, `DurationShowListener` and `TimeRangeShowListener`. The time-range sheet's cancel button uses `TimeRangeCancelListener(bottomSheetDialog)`, and `relTimeFrom` uses `TimeRangeFromListener(this, relTimeTo, relTimeFrom, ...)`. None of this is broken. The names just don't say what the classes do. `TypeMapPrefs` looks like a model when it is a type token. The cancel listener only needs a dialog to dismiss, so nothing about it is specific to the time range. The "from" listener receives both the from and to views, so it probably handles selecting the range rather than only the start.

I am renaming rather than restructuring. The file already has inline `object :` listeners in some places, and I could fold these classes back into lambdas. That would change more code, and it would mix a behavioural refactor into what should be a pure naming pass. So the call sites keep the same constructor arguments and the same dialogs, and only the class names change. The new names follow one scheme: an `OnShowListener` suffix for show listeners, `ClickListener` for click handlers, and a `TypeToken` suffix for the Gson type. The cancel handler gets a dialog-neutral name so it can be reused. The hotel search activity gets the same treatment for its check-in, check-out, guest-picker, room-picker, dismiss and Lottie loop listeners, so both screens match.

The class declarations themselves have to be renamed wherever they live. I still need to look for any other references, such as other activities or tests, so nothing keeps pointing at the old names. A clean compile is the main check. Beyond that, the existing behaviour should stay the same: editing preferences still round-trips the waitlist map through the type token, each bottom sheet still expands on show, and cancel on the time-range sheet still dismisses it.